When a media entry's stored file path differs from the new path, the file gets moved, but nothing checks whether the move worked. If it fails, the database row still points at the new path, where no file exists. A failed move should leave the row on its old path.

Right now, inside the loop in MediaLib, I read the existing DATA column from the cursor and compare it with the incoming data. If they differ, I call oldFile.renameTo(newFile) and drop the boolean result. Processing then goes on to the update further down, which writes the new path. A failed rename therefore leaves the row pointing at a file that isn't there, while the real file is still at oldData. The existing comment even says this outright.

The fix is to check the rename result. On failure I call item.clear() and continue, so this entry is skipped and the row keeps its old path. I'm not retrying and I'm not copying the file. I skip the entry instead of trying to write back only the old path. That keeps the rest of the batch going and avoids half-updated values. It still needs a check that item isn't read again after the loop in a way an empty entry would break.

The null oldData case is unchanged. It still throws on the equals call and only gets logged.

A test should make renameTo fail, for example by pointing newFile into a missing or read-only directory. It should then assert that the stored DATA still equals oldData and that the other entries in the batch are still written.